Outline path setting still goes through small per-API-level helper classes instead of calling the platform `Outline` methods directly. This extra layer is being dropped across the codebase. Outline behaviour on every API level must stay exactly the same.

Today `setOutlinePath` checks `Build.VERSION.SDK_INT`. On 30 and up it hands off to `OutlineApi30.setPath`. On 29 it calls `OutlineApi29.setPath` and swallows an `IllegalArgumentException`. Below 29 it calls the same helper, but only when `path.isConvex`. Those helpers are probably thin wrappers: 30 for `Outline.setPath` and 29 for `setConvexPath`. The wrappers are being removed elsewhere too, for example the `ContentInfo.Builder` calls, so this file should call the platform methods itself. I'd rather do that than keep a local shim.

I keep the branch structure and the catch exactly as they are. On 29, `setConvexPath` can still reject a non-convex path, and below 29 a non-convex path is still skipped. The two imports go too. I should confirm nothing else still references `OutlineApi29` or `OutlineApi30` before deleting them. A test should pin down three things: 30+ accepts a concave path, 29 doesn't throw on one, and a concave path below 29 leaves the outline untouched.